The chat cards and files test opens a group chat by clicking a fixed row in the conversation list. It fails whenever groups with equal timestamps sort in a different order. The test should reliably open the intended group, whatever that order is.

Right now the helper opens the conversation list, clicks position 2 in the XListView, and takes the next started activity as the chat. It then asserts that the intent's "groupId" extra equals gi. That assumes the target group always sits at index 2. When several groups share the same time, their relative order is not fixed, so the click can land on a different group and the assert fails. I don't want to force an ordering in the list code just to suit a test.

Instead I'll loop from position 2 while i stays below adapter.getCount() - 1. On each row I click, read the next started activity, and stop as soon as its groupId matches gi. The assertEquals after the loop stays as it is. If no row matches, the last intent's groupId still fails the assertion clearly, so a missing group is still caught. One edge case: if the loop body never runs, chat stays null and the assertion throws a NullPointerException instead of a clean failure. The later putExtras handling needs no change.